The comment preview appears even when an episode has no comments, which wastes space. Separately, auto-scroll availability in vertical mode is never reported until the user changes the scroll speed, so the feature stays unavailable by default. It should show once the other inputs are known.

Today commentPreviewEpisodes combines the merged commentBound/scrollStopped signal with the first episode and passes the episode through whenever that signal is true. It never looks at the comment count, so an episode with zero comments still gets a preview. I want to add commentCountValues to the same combineLatest and require count > 0 along with the bound flag. The existing filter and map then work unchanged. One side effect: nothing fires until a count has been emitted at least once, which seems fine for a preview.

The availability stream combines viewerSettings, episode, autoScrollStates() and autoScrollSpeeds(). combineLatest waits for every source, so after the leading false it stays silent until a speed emits. The combiner ignores the speed value. So I'll map it to Unit and seed it with startWithValue(Unit), keeping it as a re-trigger but no longer a gate. I'll update the comment to match. Tests should check that no preview appears with a zero count, and that vertical mode reports true without any speed emission.